The three key-config dialogs (key macro, power-help key, 2.4G combination key) each report the key they built through their own single-method callback interface, each with a different method name. A caller that wants to receive keys from any of them has to implement three near-identical interfaces. One shared callback type is wanted, so that a single handler can be reused across all three dialogs.

Right now KeyMacroConfigFragment holds a KeyChooseCallback and calls onKeyChosen. PowerHelpKeyConfigFragment holds a KeyPickListener and calls onKeyPicked. Ble2_4gCombinationKeyFragment holds a CustomKeyListener and calls onCustomKey. Each one receives a DeviceKey. Each dialog falls back to posting a DeviceChangeEvent when no callback is set. That fallback is not the problem and stays as it is. The issue is only that there are three interfaces for one contract. I'll add a single interface, KeySelectCallback, with onKeySelected(DeviceKey), and switch all three fields, setters and call sites to it.

I keep the setter names where callers already use them, so KeyMacroConfigFragment keeps setKeyChooseCallback. In the power-help dialog I rename setKeyPickListener to setKeyChooseCallback so it matches the macro dialog. That rename breaks its callers, so every call site of the three setters, and every implementation of the old interfaces, needs a look and an update. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that each dialog passes the built key to onKeySelected when a callback is set, and still posts its event when none is set.